The CDR generator classes produce a pile of compiler and IDE warnings that hide the ones that matter. In the PGW record creator there is a stream field that is kept only to fetch an iterator and never used again. A local Random hides the class's own generator, and date formatters are built and then never used. Sibling classes use raw Iterator types with casts. I want these classes to compile cleanly, with no unused or shadowing declarations. The generated records must stay exactly as they are: the same fields, formats and value ranges.

In PgwCreator the constructor stores rnd.ints(0, imsiMsisdn.size()) in an IntStream field, imsiStream, and then takes imsiIter from it. Nothing else reads imsiStream, so I can build the iterator straight from the call and drop both the field and the IntStream import. createPgwRec declares its own Random rnd, which shadows the field of the same name. It is used only for the pdpType draw, rnd.nextInt(5). Using the field gives the same 0..4 range, which matches the PdpType ordinals, and it stops a new generator being made on every record. Both createPgwRec and createPgwEvlRec build a SimpleDateFormat named formatter that nothing uses. All the formatting goes through the DateTimeFormatter dtf, so those locals can go. I still need to check whether anything else in the file uses SimpleDateFormat before I remove its import.

The local Random rand in createPgwEvlRec has a different name and feeds volumeIter, so it is not a shadow. I leave it alone and only drop the stray date comment above it. The same kind of cleanup is needed in other places. SgwCreator has an unused SimpleDateFormat. NodeId, SgwNodeId and SgsnNodeId hold a raw Iterator and cast on next(), so typing them as Iterator<Integer> lets the casts go. In SgsnCreator, fileSizeIter, the retrieve cast, the raw Equal and the raw HashMap all become generic.

Nothing about behaviour should change. An empty IMSI collection still makes rnd.ints throw IllegalArgumentException in the constructor, because origin is not below bound. A test should pin down that the IMSI index stays in [0, size), that pdpType stays within 0..4, and that the timestamp strings keep the yyyyMMddHHmmss pattern. A clean build with no unused-variable, shadowing or raw-type warnings in these classes is the real check.